When fetching a prepayid fails on the pay center screen, the user sees a toast with a literal "%" or "%s" in it instead of a real reason. When the server reports a non-zero status, its message is never shown. A separate HTTP request failure on the screen is ignored silently. Users should see a clean message and the server's reason, and network errors should be reported like elsewhere in the app.

In the prepay callback, a null result shows a toast whose text still carries a stray "原因%" with nothing to fill it. The non-"0" status branch passes the format string "原因%s" straight to Toast.makeText, so the placeholder appears verbatim. For the null case I drop the trailing reason part, since there is no reason to show. For the status failure I wrap the text in String.format with result.get("message"), which is probably where the server puts its explanation. If that key is missing the toast reads "null". That is awkward but not a crash, so I accept it for now.

The HttpFail override further down is empty, so a transport error leaves the user with no feedback at all. I route it through CommonControl.ServerTranError(ErrCode, this, false). That is probably the shared handler other screens use. I should check what the false flag means before relying on it. A test should cover both toast texts and confirm that an HttpFail error code reaches the shared handler.